FunctionAdapter2 in the upload package implements interfaces with unclear names (H8.n_2, H8.f_2, H8.o_2) and returns D8.q_2, instead of the standard RxJava 3 interfaces. Other parts of the app are moving to the real RxJava 3 types. The adapter should plug into RxJava 3 directly, as a mapper, a consumer and a predicate, with its behaviour unchanged.

Today the class wraps a single Function1 and implements three interfaces with unclear names. The apply method casts the function's result to D8.q_2 for every type, including the explicit branch for 0, 3, 4, 12, 21 and 27. The accept method takes Any? and invokes the function in its type branches. The predicate method is named i and casts the result to Boolean. These interfaces evidently mirror RxJava's Function, Consumer and Predicate, and the sibling adapters are moving to io.reactivex.rxjava3, so this class should implement Function<Any, ObservableSource<*>>, Consumer<Any> and Predicate<Any>. The return type and casts move to ObservableSource<*>, and i becomes test. I could keep thin aliases to the old names, but implementing the real interfaces is simpler and matches what the neighbouring classes do.

RxJava's Consumer.accept takes a non-null type argument, so accept's parameter narrows from Any? to Any. That is fine because RxJava never emits null. The function itself still accepts Any?, so nothing else in the class changes. The casts keep their failure mode: a ClassCastException if the function returns the wrong kind of object. Call sites that referred to the old interfaces or to i probably need a look. A test should check that apply returns the wrapped ObservableSource, that accept invokes the function, and that test returns the function's Boolean.